On the bookshelf, long-pressing a book in the grid opens a menu where 删除 removes it. Long-pressing a row in the list view does nothing, so books can't be deleted from that view. The list view should offer the same long-press menu. Deleting from either view should remove the book from both views and from the stored book list. Users switching between layouts should see the same behaviour in each, and the test should cover both paths.

At startup the shelf activity calls initViews and then registers only mGridView for a context menu. The list view, mMyShelfListView, never gets one, so a long press on one of its rows opens nothing. The fix on the activity side is to register mMyShelfListView for the context menu as well. That way both views go through the same menu creation and the same item-selected handling, and I don't write a second long-click listener that would need its own delete path. I still need to check that the context-menu handler resolves the book from the menu info for whichever view raised it, rather than assuming the grid. I also need to check that after a delete it refreshes the list adapter as well as the grid adapter.

In the test, the existing grid-delete case inlines the long press, the dialog lookup and the click on 删除. I'll pull those into a small helper that takes any cell, asserts that the menu dialog is actually showing, checks that its first item is 删除, and clicks it. Then one test can drive both views. I'll open three books, delete the middle one from the grid, then delete the first list row.

The assertions should pin down that after both deletes the list adapter and the grid adapter hold the same remaining names, still followed by the trailing 评论 entry. They should also check that ProviderBooks has exactly one book left, the survivor. The edge case worth covering is that a list-row delete updates the grid too, not only the view it came from.